The search filter popup sometimes reopens still inside a sub-category list, with the back button showing and the list shifted sideways. It should always open on the top-level filter list. Also, a dismiss listener set by the caller is never notified when the popup closes.

At present setOnDismissListener only stores the listener in mDismissListener and never hands it to mPopupWindow. Unless some other code relays it, a caller registering a dismiss callback gets nothing when the window closes. I'll pass the listener straight to mPopupWindow.setOnDismissListener, so the window calls it on dismissal. I should check whether mPopupWindow can be null when this method is called. If it can, I need to guard the call or apply mDismissListener when the window is built.

For the stale view: the method that builds the window recreates the adapter. But filter_title, filter_back_layout, list_layout's translationX, subCatList and inSubList keep whatever values were left from the previous drill-down. Before building the adapter, I'll reset them to the top-level state: title text, back layout INVISIBLE, translation 0, no sub list, inSubList false. Doing the reset at open time also covers dismissal by outside touch, without relying on any close handler. Tests should cover two cases. One: open, drill into a sub-category, dismiss, reopen, and confirm the top-level list and title show. Two: dismissal calls the caller's listener.